The network model parsers convert server values to integers through `j.a(...)` from the common util package. Nobody reading a parser can tell from that name what the call does. Readers should see at the call site that it parses an int with a fallback default. The behaviour must stay exactly as it is.

In GetCommitChangeCarResult, returnId is set by calling `j.a` on `String.valueOf(resultO.get(RETURN))` with a default of 0. The same pattern appears in the province, city, login, news, switch, reward survey and manufacturer parsers, and those use defaults of 0, 1 or -1. The name `j.a` gives no hint of its contract. That matters here because a missing key reaches the call as the literal text "null", and the reader has to know it falls back to the default rather than throwing.

I am pointing every caller at `NumberUtil.parseInt` with the same two arguments and the same defaults. I am not inlining `Integer.parseInt` with try/catch at each site, because that repeats the fallback handling everywhere. Further files probably call `j.a` too and still need a look. The helper's own tests should pin down that "null", empty and non-numeric input return the given default and that valid numbers parse unchanged.